NotifyPopupService still builds its card reporting on the old app.core.popup classes. Other popup code, such as FeaturesCardActivity, now uses the shared popup package. The service should use the same popup manager and card-event reporting so that every notification card logs its events the same way.

The service imports PopupManager from app.core.popup and CardAction from app.core.popup.notify.report. After a card shows, it sets the card type narrowed to a byte as the action, sets source 1 and calls send(). FeaturesCardActivity already uses popup.PopupManager and popup.notify.action.CardAction, and LaunchHelper uses popup.PopupManager. In the shared class the method that emits the event is report(), which writes one AppLogger line with source, action, card_type, event_type, show_card_type and notify_id. So I change the two imports and call report() in place of send(). The byte values stay as they are. I keep the PopupTypeMapper import from app.core.popup.config.type, since the activity uses that same class.

Fields the service never sets, such as notify_id, will log as zero. I still need to look for other callers of the old send() and other users of the old packages. The new PopupTest should pin that unlocking the screen posts the power card under id 4104, moves the queue pointer to 3 and records a last show time.